The RxJava observable type is imported and used here under an opaque name, t_2. It appears in the recommend-friend zip, the constant-zero source and the once-a-second interval timer. Readers cannot tell at a glance that these are plain RxJava Observables. The code should use RxJava's real Observable name, as other files do, so the code reads clearly and stays consistent. Behavior must stay exactly the same.

In HomeSequenceController the observable type appears only through the unclear identifier t_2. It types recommendResp, the result of repository.getRecommendFriendList() with an error-to-empty fallback. It also builds the fallback empty response with status -1, the constant source zipped so that pair.second is non-null, the zip itself, and the interval(0, 1, TimeUnit.SECONDS) timer. Every one of these is an ordinary RxJava Observable factory or type, so the fix is a rename at the import and each use site. Nothing here needs restructuring. Other files are getting the same treatment: VSApi's return types, ChatRequests, ShowSupportView, PaymentOrderDialog and ScreenShotListenManager.

I am keeping the scope to the type name only. The chained operator calls n, o, t and m also have unclear short names, and so does the k6_2 import. Renaming those is tempting, but it is a separate concern with more risk, so they stay as they are. The repository's return type must still line up with Observable after its own rename, and that needs a look. Since nothing changes at runtime, the key test is that the module compiles. After that, a check should confirm that the friend-recommend branch still starts its timer both when shouldFetch is false and when the fetch errors.